The public constant on PersistentElem that holds the file name extension for persisted element files is misspelled as "EXTENSTION". Anyone referring to it has to copy the typo. It should be spelled correctly, with the ".elm" extension value unchanged.

PersistentElem declares a public static final String, PERSISTED_ELEM_FILENAME_EXTENSTION, set to ".elm". Inside the class it is used when building the persisted file path: the data directory from Parameter "directories.dataDir" (default "."), then File.separator, the file name, then this extension. The only problem is the misspelled identifier. I'll rename it to PERSISTED_ELEM_FILENAME_EXTENSION and update the append call in the path builder. The value stays ".elm", so paths on disk and files that already exist are unaffected.

Because the constant is public, other classes or external code may refer to the old name. I need to search the project for EXTENSTION and fix every hit. I could keep a deprecated alias with the old spelling, but I'd rather make a clean rename unless something outside the project turns out to depend on it. A test should check that the built path still ends in ".elm" under the configured data directory.